Our test suite builds request bodies by hand again and again: create a root param, add children one at a time, and sometimes loop over a string table of key/value pairs. Creating a 1:1 game room is copied almost word for word in at least the ranking fragment test and the messaging service test. This noise hides what each test is about, and any change to the game-save fields has to be made in several places. I want test setup to say in one line which request is sent with which values, and game creation to live in one place, with no change to what the tests check.

In the ranking fragment test, PlayGame creates a game for the owner by filling a uParam from a String[][] table. The fields are title, type, event CAROM3, persons, an average range CAROM3_05 to CAROM3_30, tomorrow's gameDate, startTime 10:00 and endTime 12:00. It then adds bhIdx 1 as an integer and reads gIdx from the GAME_SAVE response. The join step and the profile edit in rankingFilterFriendRequestAndChat build their bodies the same way, child by child or through another table loop. The messaging service test's Room() copies the game-save block exactly, and tests for billiard halls, chat, friends, VIP, events, find-id and the backend server all repeat the CreateRootParam/AddChild pattern. That duplication is the problem: the boilerplate is longer than the intent.

I will add two things to DgTestHelper, since every one of these tests already goes through it for SignIn and Request. One is a varargs builder that takes alternating keys and values and returns a root uParam. The other is a game-save helper that takes title, type, persons, a start LocalDateTime and one more argument, which I pass as null here, and returns the gIdx. I prefer this to a per-test private helper, because the same game block appears in more than one class. I also prefer it to keeping the String[][] tables, because those force every value to be a String and handle ints like bhIdx separately.

The builder has to keep the value types as they are. gIdx, bhIdx, brPoint, page and the index values were added as integers and must stay integers, with strings staying strings. So it probably has to dispatch on the runtime type to the right AddChild overload, and it should fail loudly on an odd number of arguments. The game helper has to send the same event, average range, end time and hall as the old literal tables, or the ranking and push tests will behave differently. The check is simply that every rewritten test still passes unchanged, with the same assertions on rankings, claims, pushes and VIP refusals.